When the headers map for a wrapped JMS message is built, the delivery mode, expiration, priority, redelivered flag and timestamp values are boxed with the deprecated wrapper constructors. Newer JDKs flag these constructors as deprecated-for-removal and emit warnings. The code should box these values in the non-deprecated way so it compiles cleanly on current JDKs. The header map's contents must stay the same.

When the headers map is filled, `new Integer(...)` boxes the `getJMSDeliveryMode` and `getJMSPriority` results, `new Long(...)` boxes the expiration and timestamp, and `new Boolean(...)` boxes the redelivered flag. These constructors are deprecated and marked for removal, which causes compile warnings and could break a future build. The `valueOf` factories give equal values. They may return cached instances instead of fresh objects, so identity comparisons could change. That matters only if something compares these header values with `==`, which probably nothing does, but I should check any consumer of the map that might. Autoboxing would also work. I choose explicit `valueOf` because it keeps the conversion visible and stays consistent with the rest of this code's style.

The same deprecated pattern shows up in Part, where the charset-header system property is read through `new Boolean(...).booleanValue()`. That one becomes `Boolean.parseBoolean`. It returns a primitive and treats only a case-insensitive "true" as true, the same as before, so the default of "false" still leaves auto-add off. A test should check that the header map still holds values of the right wrapper types, with values equal to the message's delivery mode, expiration, priority, redelivered flag and timestamp. It should also check that the charset property keeps its case-insensitive meaning.